The download page's speed header does not reflect what is actually downloading. The task that computes the header is given the page's download task objects, but it treats each element as a different type. As a result, the whole update probably fails every time: the error is only logged and no header data is posted. SVIP users also do not see the accelerated-speed part of the subtitle. The header should show the combined speed of the tasks that are downloading, plus the accelerated share for SVIP members. It should work with the task objects the page really supplies.

SpeedUpdateTask takes a raw `tasks` list and casts its elements to DownloadReportBuilder. It keeps the ones whose isDownloading() is true and sums getSpeed() over them for the header. For SVIP members it also filters the downloading ones by isAccelerated() and sums their speed. That accelerated sum is appended to the subtitle only when it is above zero. If nothing is downloading, the header falls back to the no-task title. Everything sits inside a try whose catch only logs. That includes the deliberate list.size() call that makes a null list fail early.

The cause is a type mismatch. The callers probably fill the list with DownloadTask2 objects, not DownloadReportBuilder. The cast then throws on the first element, and the catch swallows it. No SpeedHeaderData is ever posted. The comment on the tasks field already says that any other element type throws and is only logged, which fits the symptom. I still need to confirm, at each place that builds this list, that DownloadTask2 is what goes in.

The narrowest fix is to change the element type in the iterable, the downloading list and the accelerated list to DownloadTask2, and update the import and the comment. I'd rather not convert or wrap the tasks into the old type. The list stays raw, so a wrong element would still fail quietly, but the callers' real type is what matters here. DownloadTask2 probably has no isAccelerated(). On that class the acceleration flag is read through isLordeRa(), whose name is unclear. Before relying on it, I need to check that it means the same thing the old check meant. I'll leave the null-list handling, the no-task title, the SVIP gate and the greater-than-zero condition untouched.

A test should feed in DownloadTask2 items with speeds 300 and 200, both downloading, and expect a posted total of 500 formatted with "/s". A non-downloading task must not be counted. With SVIP on, only tasks whose isLordeRa() is true should add to the appended figure. When their speeds are all zero, or when the user is not SVIP, nothing should be appended. An empty list should give the no-task header, and a null list should post nothing.